FragmentBinding and the other binding classes for layouts with no variables don't fit the standard data-binding contract. They don't handle variable assignment, and their "mark everything dirty" entry point has a nonstandard name. They should behave like ordinary generated ViewDataBinding subclasses so the framework and callers can treat them uniformly.

Right now FragmentBinding's constructor calls markDirty, which sets dirtyFlags to 1 inside a synchronized block to force a first binding pass. executeBindings then only clears that flag. The class doesn't override setVariable. Callers expect invalidateAll as the entry point for requesting a full rebind. setVariable is probably required by the base contract, so generic code can assign variables by id without knowing the concrete type. I'll rename markDirty to invalidateAll, keep its body unchanged, and update the constructor call. I'll also add a setVariable override that returns false, because this layout declares no variables and so no id is ever accepted.

The same rename and override go into LogoBinding, RecyclerFrameBinding and ColorPickerDialogBinding, and OkDialogBinding gets the same override. Any remaining callers of markDirty elsewhere need a look. A test should check that setVariable returns false for any id, and that invalidateAll, including the call from the constructor, still sets dirtyFlags to 1.